OrderDetailModule and its sibling presenter modules use annotations and a Retrofit type under unclear names like f_2, h_2 and i_2. They should use the standard Dagger and Retrofit types, so the dependency graph is readable and builds against the real libraries.

Right now OrderDetailModule is marked with @f_2, and its two provider methods with @h_2. providePersonalAffairApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. The usage shows what they are: a module annotation, a provider annotation, the Retrofit instance and its service factory. Under those names, nobody can tell that this is a Dagger module. The annotation processor probably also won't recognise it unless those classes happen to match the real ones. So I'm importing dagger.Module, dagger.Provides and retrofit2.Retrofit and calling create(). I'd rather do that than keep local aliases or wrapper types, which would hide the real API again.

Method names, including proviedeOrderDetailPresenter, and the @PerActivity scope stay as they are, so components that include this module need no change. The same rewrite applies to the other presenter modules that provide PersonalAffairsApi: OrderSubmitModule, DraftModule, SearchEateryModule, WholeModule and the rest. In OrderFromModule, the @Named("forOrderForm") qualifier stays in place. Something upstream must still provide a retrofit2.Retrofit binding, and that needs a look. A build should confirm that Dagger generates the component, and that injecting OrderDetailPresenter yields one created with the view, api and manager.